CallableSingle is written against base types and helpers whose names say nothing about what they do: it extends withArray, its subscribe hook is called RemoteActionCompatParcelizer, and it relies on helpers such as emptyIterator.read and AudioAttributesImplApi26Parcelizer.write. That makes it hard to read, hard to maintain, and easy to misuse. It should instead sit on the standard RxJava 2 Single API, using the usual observer, disposable, error-plugin and null-check types, and keep its current behaviour. Neighbouring operators are being moved onto the same standard types, so this class should match them.

Today CallableSingle extends withArray and overrides RemoteActionCompatParcelizer, which takes a requiredAt observer. It builds a RunnableDisposable around Functions.IconCompatParcelizer, passes that to onSubscribe, and returns early if the observer disposed during onSubscribe. Otherwise it calls the callable, null-checks the result with emptyIterator.read, and on a throwable runs AudioAttributesImplApi26Parcelizer.write. The error then goes to PropertyNamingStrategy$LowerDotCaseStrategy.AudioAttributesCompatParcelizer if the subscriber has already disposed, or to observer.onError if not. The logic is sound. The problem is the vocabulary. These are almost certainly just unclear names for Single, SingleObserver, Disposable, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. The sibling operators, such as ReduceMaybeSource, SubscribeOperator and SingleDoOnSuccess, are being moved to exactly those names.

So I am mapping each name one to one rather than restructuring anything. The class will extend Single and override subscribeActual(SingleObserver). The empty runnable becomes Functions.EMPTY_RUNNABLE, and the disposable comes from Disposables.fromRunnable instead of constructing RunnableDisposable directly, which keeps me on the public factory. The disposal check before and after the call stays exactly as it is, because that is the contract: the callable is skipped if the observer disposed inside onSubscribe, and a late error goes to RxJavaPlugins.onError instead of the observer. The old RunnableDisposable import goes away. The remaining success path is not in view, so I still need to check that it uses the same ordering and the same Single types.

Tests should confirm four things. A null return produces an error with the text "The callable returned a null value". Disposing in onSubscribe means the callable is never invoked. An exception thrown after disposal reaches the RxJavaPlugins error handler and not onError. A fatal throwable is rethrown by throwIfFatal. Any callers that used the old method name need a look to make sure they now go through subscribe.